On the course question list, a reload that comes back without a suggestion list, such as a failed search on resume, leaves the old rows on screen but empties the list behind them. Tapping a row then opens the wrong question or nothing at all. The visible rows and the data behind them should always match.

In both `onSuccessful` callbacks in `QuizActivity`, `suggestList` is replaced with a fresh `ArrayList` before the code checks `newQuestion.entity` and `entity.suggestList`. The adapter is only rebuilt and set on `lv_hot` inside that check. When a reload returns no entity, the field becomes empty while the old adapter keeps drawing rows from the previous list. The row-click handling probably reads `suggestList`, so a tap after such a reload misses its question. The comment in the second callback already describes this gap.

The fix is to create the new list only inside the null check, so the list and the adapter are swapped together or not at all. A failed or empty response then leaves both untouched. I could clear the adapter instead, but that would wipe visible rows whenever one request fails. I'll update the comment to match. A test should load two rows, make `searchSuggest` fail on a pause/resume reload, and check that tapping the second row still opens suggestId 1.